The voice package does not build. Its files still refer to the assistant phase enum at its old location and use old palette type and field names. On top of that, the WebView status mapping leaves out the Recognizing and Speaking phases. The orb animation and the page status should compile again and cover every phase.

In AudioLevelLoop the per-frame loop imports AssistantPhase from app.state. It types the result of statusPalette as ColorPalette and eases offsetY toward palette.pulse. The phase enum now lives in app.assistant, and statusPalette probably now returns OrbConfig, whose vertical field is amplitude rather than pulse. So these references no longer resolve. The fix is to follow the new names, not to add aliases. The easing factors of 0.2 and 0.15 stay as they are, and so does the voice-level threshold of 0.04.

Several sibling files change with this one. The renderer moves to OrbProjected and OrbPoint and to the renamed fields. Other voice files gain the new import. Both status `when` blocks must add Recognizing to "listening" and Speaking to "speaking", or they are not exhaustive. Tests should check that every phase maps to one of the four page keys. They should also check that offsetY converges toward amplitude for each phase.